The PDF controller class is being relocated to a new package with a new name, and the flow screen still refers to the old `pdf.PdfController`. That breaks compilation. FlowFragment needs to expose the controller under its new type so the flow screens build and behave as before.

FlowFragment imports `pdf.PdfController`, and `getPdfDocumentController()` returns that type by passing through `flowRouterViewModel.pdfDocumentController`. The controller is moving to `app.download.pdf.PdfDocumentController`. Callers across the app are switching with it: the flow block view holders, the radio data provider, the radio view state and the downloaded-newspaper view model. So the old import will no longer resolve here. The view model's property probably already carries the new type, and then keeping the old return type would not compile either way.

I could keep a typealias at the old name. But every other caller is being migrated directly, so a leftover alias would only hide the old name. I'll swap the import and the return type and leave the getter's body as it is. The return stays nullable, since a flow can exist without a PDF. Renamed members matter too: the downloaded-newspaper view model now checks `isReady()` rather than `isValid()`, so any call sites in other files still need a look. There's no new behaviour to test here. A compile of the module, plus one flow screen that passes a non-null controller through to the view holders, should be enough.